FlyCoinDialog's builder creates its argument bundle through the unclearly named helpers org.jetbrains.anko.g.a and c.j.a. Those calls should use the real public Anko and Kotlin APIs so the class compiles and stays readable. The fee and balance must still reach show under the same keys and types.

In build, the Bundle comes from org.jetbrains.anko.g.a, which is given pairs made with c.j.a from feeKey to this.fee and from currencyKey to this.balance. The names are unclear and probably don't resolve against the library's public API, so this call needs replacing. I'll use org.jetbrains.anko.BundleKt.bundleOf and kotlin.TuplesKt.to. The same swap is going into the other dialogs and request classes. I'm fully qualifying the names inline, the way EngagementDialog2 does, instead of adding imports for a single call site.

The comment in build says the keys and types must match the getDouble and getFloat calls in show. bundleOf decides how to store each value from its runtime type, so what counts is what fee and balance box to. Each one has to end up as the type show expects, and I should check that against the field declarations. A test should build the dialog with known values and confirm that show reads back the same fee and balance under the same keys.